Robolectric UI flow tests that extend AppFlow sometimes fail for no clear reason when run after other tests. The test starts, but none of its UI bindings ever run. A countdown timer left over from an earlier test seems to leave the main Choreographer in a stale waiting state. Each test should start with clean frame-scheduling state so the suite is reliable regardless of test order.

Right now AppFlow's @Before method, startServer, only starts the ApiServer and relies on Robolectric's own teardown to reset the main looper and Choreographer between tests. The trouble is that countdown timers from an earlier test keep posting frame requests to the main Choreographer from their own threads. If one of those requests arrives while Robolectric is clearing the main looper, the Choreographer is left believing a frame is pending. That frame was thrown away, so it never comes, and the next test's bindings never fire. My guess is that the race only shows up intermittently and depends on test order.

The fix is to reset the Choreographer state again at the start of each test, before the server starts. ShadowPausedChoreographer already has a resetChoreographers routine, but it is not public, so I call it through ReflectionHelpers.callStaticMethod. Stopping every stray timer would be the cleaner fix, but the timers belong to app code and their threads are out of the test's control. A reset at test start works however the earlier test ended. It could still break if a Robolectric upgrade renames that method, so the comment explains why the call is there. A good check is running a timer-heavy flow test followed by another flow test and confirming the second test's bindings run.